When a user tries to bind a car that is already bound to another phone number, the error dialog shows only the raw server message, such as the masked number "139****0000". It should show a proper, localized sentence explaining that the car belongs to another phone and including that number.

Right now `handleError` in `NetworkUtils` passes whatever message it receives straight to `showErrorDialog`, whatever the code. For the "car already bound to another phone" case, the server's message seems to be just the masked phone number. So the dialog shows a bare number with no explanation. The presenter that owns the bind flow already has the code for this case as `BindCarPresenter.OTHER_PHONE_CODE`. I'll compare against that constant rather than repeat the literal, so the two places can't drift apart.

When the code matches, I'll rebuild the message with `activity.getString(R.string.bind_car_other_phone_tip, message)`. That puts the server text into a localized template, and it needs the `R` and `BindCarPresenter` imports. I call `OTHER_PHONE_CODE.equals(code)` on the constant rather than on `code`, so a null code doesn't throw. Every other code keeps its message unchanged. The test should assert that the dialog's `tv_tip` text equals the formatted string exactly, not just that it contains the number.